The code uses bare magic numbers and strings where the Android framework defines named constants. Preferences are opened with mode 0, the soft keyboard is toggled with a literal 2, and the clipboard service is fetched by a raw string. Readers have to know what these values mean. The code should name its intent without changing behaviour. Some unclear field names, such as niatIn and an adapter field called activity, also need clearer names.

In KajianUtama, onBackPressed and the menu case that opens IntroFragment both open the "FragName" preferences with getSharedPreferences(PREFS_NAME, 0). The search expand listener calls ipm.toggleSoftInput(2, 0). Those literals only make sense if you know the framework values. Mode 0 is MODE_PRIVATE, and I read 2 as SHOW_FORCED. Using the named constants keeps the runtime values identical, so prefs files and keyboard behaviour stay as they are. The activity already inherits MODE_PRIVATE from Context, so no import is needed here. The fragments are not Contexts, so there I have to import Context and write Context.MODE_PRIVATE. I am deliberately not merging the repeated getSharedPreferences lookups into one shared instance. That would be a behavioural refactor, and all the lookups already hit the same named file.

The same cleanup applies to the other files. TopikFragment and ResultFragment drop their mode-0 literals. ResultFragment's clipboard lookup moves to Context.CLIPBOARD_SERVICE, and niatIn becomes runCount. The adapter's activity field becomes fragment, because it actually holds a TopikFragment. There is no new logic to test. A quick check is enough: back navigation still reads FragName and "c", and expanding search still shows the keyboard.